In the card-attendance people adapter, the local TextView that shows an attendance time, built in both the "in" and "out" branches, has the unclear name `tizt`. Anyone maintaining the binding code has to work out from its use what it holds. The variable should be renamed so it says plainly that it is the time label. The adapter's behaviour must not change at all: same text, colour, size, layout params and parent layout. A related adapter has a similar naming problem, with a parent list entry held in a variable called `teacher`.

In CardAttendancePeopleAdapter, the switch on `passBean.getStatus()` builds a TextView in each of the "in" and "out" cases. Each sets WRAP_CONTENT layout params, the text `attendance_time`, a colour from `getStatusColor(passBean.getSms_status())`, and a text size of the `text_size_38px` dimension halved. The "in" view goes into `lay_left` and the "out" view into `lay_right`. Both cases call that local `tizt`, and the name says nothing about what the view holds. Each case has its own braces, so the two declarations don't clash, and the rename has to be done the same way in both.

I'll rename it `tv_time`, which follows the `tv_` prefix style for TextViews and matches the `lay_left` / `lay_right` underscore style already used nearby. I also thought about pulling the duplicated construction into a helper that takes the target layout, since the two branches differ only in that. I'm not doing that here. The goal is readability with no change in behaviour, and keeping the edit a pure rename makes it trivial to review. The comment about halving the dimension stays exactly as it is.

A rename of a block-local variable has no effect beyond its scope. No field, listener or other method refers to it, so nothing else in this file needs to change. The same kind of cleanup applies to AddressListParentAdapter. There, in the PEOPLE_TYPE case, a `ParentListBean` is held in a variable named `teacher`, which is misleading, so I'm renaming it to `parent`. No new test is needed. An existing rendering test of the row, if there is one, should still show the time in the left layout for "in" and the right layout for "out", with the same colour and size as before.